Derived attributes whose value is an aggregate are awkward to read. On b_spline_curve, getControl_points needs a context argument and gives back a raw Value that callers index from 0 through Value.indexing and unwrap by hand. Other derived aggregate getters, such as rational_b_spline_surface's control_points and weights, and the bounds, edge_list and cfs_faces of oriented faces, paths and closed shells, should hand back the typed Java aggregate their signature declares. Callers should read members with the usual 1-based getByIndex, exactly as they do for explicit attributes.

Today the b_spline_curve control_points getter exposes the evaluator's Value directly. Callers pass a context and build an INTEGER Value just to index the array. The index is 0-based, unlike the 1-based getByIndex they use everywhere else, and they have to cast the result of getInstance. Other derived aggregates are meant to go through Value.getInstanceAggregate(owner). That method builds the Java aggregate with CAggregate.make(declared) and converts each member with toJava(owner).

I think the underlying problem is the declared type. Many derived attributes are computed by EXPRESS functions whose result type is GENERIC, or an aggregate of GENERIC. The Value that comes back then names no real element type, so CAggregate.make(declared) probably yields a generic aggregate class rather than ACartesian_point or AaCartesian_point. A getter whose signature promises the specific class then cannot return it. Nested cases are worse: for list-of-list results like the surface's control points and weights, the inner rows carry no element type either.

My fix is to keep the public getInstanceAggregate(owner) signature as it is and add a private overload that takes the target type explicitly. When the declared type names no usable element, I substitute the domain of the owner's derived attribute. I check for this recursively: either there is no aggregation type, or the element's underlying type is GENERIC, or the element is itself an aggregation whose element is missing. The overload then walks the members. Any member that is an aggregate with no named element is built with the outer aggregation's element type, so nested rows get AaCartesian_point's inner ACartesian_point class and Aa_double's A_double. To find which attribute is being read, I use StackWalker to take the calling getter's method name, strip the "get" prefix, and look it up with findAttribute on the owner's entity definition. The other way would be to thread the domain type through every generated getter. That changes many call sites and signatures, while the stack lookup keeps the existing call shape.

The stack lookup is fragile, so its edges matter. frames.skip(2) assumes the getter calls the public getInstanceAggregate directly. Any helper in between would resolve the wrong name, so I need to check how the getters call in. If the named attribute is not a CDerived_attribute, the code falls back to declared and nothing changes. INDETERMINATE still returns null, and a value that is not an aggregate still throws VT_NVLD. Values whose declared type already names a real element keep using it unchanged.

Beyond this file, the b_spline_curve getter has to drop its context parameter and return ACartesian_point. The example program that prints control_points[0] and control_points[3] moves to getByIndex(1) and getByIndex(4). The getters on rational_b_spline_surface and the oriented entities probably need the same treatment, and I should check that their generated signatures name the specific aggregate classes.

The tests should check identity and typing, not just counts. The curve test should see four members, each the same instance as the one in the explicit list. For the surface, a two-by-three grid should come back as AaCartesian_point whose rows cast to ACartesian_point and share instances, and the computed weights should be Aa_double with values such as 12.0 and 23.0 at the expected positions. An oriented_face with orientation false should return one bound whose orientation is flipped to false. An oriented_path and an oriented_closed_shell with orientation true should hand back the very same edge and face instances.